When the checked video URL answers with an HTTP error status (400 or above), the checker fails before it can report that status and the server's error body. When the server sends no Content-Type, it crashes instead of rejecting the resource. Both cases should produce the proper exception.

Right now VideoChecker calls con.getInputStream() as soon as it has logged the response code. It does this before checking whether responsecode is 400 or higher. For error statuses, HttpURLConnection's getInputStream throws an IOException. So the ResponseCodeException path, with its response header and body values, is never reached. The body the server actually sent lives in getErrorStream. I'll read that stream inside the error branch. I'll only call getInputStream after the status check has passed. getErrorStream can return null when there is no body, so getResponseBodyValue probably needs a look to confirm it copes with null.

Separately, con.getContentType() can return null. Calling ContentType.trim() on it would then throw a NullPointerException. I'll treat a null content type as not acceptable, so it flows into the existing ContentTypeException path instead.

Tests should cover three cases. A 404 response with a body should raise ResponseCodeException carrying that body. A 200 response with no Content-Type header should raise ContentTypeException. A response with "video/mp4" should still pass.